Account-flow screens don't all ask the account manager for the signed-in user in the same way. This change-phone verification dialog uses one accessor, while other screens such as the rebind-phone page use differently named ones. The manager's user accessor is being settled on a single name, `getUserInfo()` (`userInfo` from Kotlin property syntax). This dialog has to follow so it keeps building. Its page-view and button-click reports must still carry the same user type as before. The reporting must behave exactly as it does now.

Every page-view and button-click report in this dialog reads the user type as `AccountManager.getInstance().getCurrentUser().userType`. There are seven such calls:
- the system back handler, which logs "android_system_back" and returns false so the back event passes through;
- `reportView`;
- the back and close buttons;
- "send_verification", which is reported after the loading dialog is shown;
- "next", which is reported after the length check and the loading dialog;
- `onCustomerService`.

None of these calls do anything with the user beyond passing `userType` to `AccountLogReporter`. The dialog's only dependency on the manager's user API is that one accessor name.

The need comes from the manager side. The user getter, setter and converter are being renamed to `getUserInfo`, `setUserInfo` and `convertUserInfo`. Callers today reach the user under three names: `getCurrentUser()`, the `currentUser` property and `currentUserInfo`. Once the manager exposes only the new name, this dialog stops compiling until it moves over.

I could ask for a deprecated `getCurrentUser()` alias on the manager so this file doesn't need touching. But the rebind-phone page, the login-less auth page and the account upgrade dialog are all moving to `getUserInfo()`/`userInfo` at the same time, and the upgrade dialog is also switching to `setUserInfo(convertUserInfo(...))`. An alias would just keep the naming split alive. So I'll switch each read here to `getUserInfo().userType` and leave the arguments around it alone: `pageLevel`, `sceneName`, the event names and the order of the loading, reporting and request calls.

The main thing to check is semantics, not syntax. I'm assuming `getUserInfo()` returns the same current-user object that `getCurrentUser()` did. The existing code already dereferences the result directly, so nullability should match. That still needs a look in the manager, because if the new getter can return null here, every report call would start throwing.

There is also an ordering question. The upgrade dialog replaces the stored user before it posts its event, so a report fired afterwards should see the upgraded user type. I should confirm `setUserInfo` writes to the same place `getUserInfo` reads from. Beyond the files I'm editing, I'll search the project for any remaining `getCurrentUser`, `currentUser`, `currentUserInfo`, `setCurrentUser` or `toUserInfo` references, probably in other account dialogs.

For tests, a unit test with a faked `AccountManager` and reporter should assert two things:
- Each of the seven actions reports the stored user's `userType` together with the expected event name and `sceneName`.
- The system back handler still returns false.

An end-to-end check should also cover the upgrade flow. After `setUserInfo`, a page-view report from a dialog opened afterwards should carry the new type. A full build is the final check that no call site was missed.